Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, some for an Activity and some for a parent View. The duplicates should live in one place that every backend test shares, so they behave the same and stay in sync.

Right now SearchTest, AccountJobsTest, PayTestBase, GamesTest, DownloadsTest, ListTabsTest and UserCenterTest each carry a `text` helper. All of them cast `findViewById` to TextView and return `getText().toString()`. AccountJobsTest routes its Activity version through the decor view. UserCenterTest takes a MainActivity. I'll put two protected static overloads, `text(View, int)` and `text(Activity, int)`, in BackendTest beside `click`, since every one of these tests already extends BackendTest. ListTabsTest and UserCenterTest probably reach it through CoreTestBase, which I should confirm.

Activity and View are unrelated types, so the two overloads can't be ambiguous. A MainActivity argument binds to the Activity overload. Calling `activity.findViewById` directly should match the old decor-view lookup. GamesTest's and PayTestBase's copies were package-private statics, so other classes in those packages might call them as `GamesTest.text`. Those callers need a look. Each local copy and any TextView import that becomes unused has to go. No new test is needed. The existing suites should compile and pass as they are.